The training-plan settings adapter is hard to read and awkward to build. It extends a base class and uses a view-holder type whose names (O_2, v0_2) are unclear. Its constructor asks for a ToggleCallback, yet it stores the callback as a plain Kotlin Function1. The wanted outcome is an adapter that plainly reads as a RecyclerView list adapter with ordinary view holders, and that takes a plain function for item toggles. Callers such as the update-training-plan screen could then create and attach it without special glue.

Today TpSettingsAdapter extends O_2 and overrides onBindViewHolder and onCreateViewHolder in terms of v0_2. It passes an ItemDiffCallback(8) to its super constructor and binds rows by position from its own items list of TpSettingsWrapper. The constructor parameter is typed ToggleCallback, but the onItemToggled field is kotlin.jvm.functions.Function1. That mismatch only works if ToggleCallback is itself a Function1, which is probably the case but still needs a look. Either way, the public constructor type does not match what the adapter keeps and calls.

I will make the adapter extend ListAdapter and use RecyclerView.ViewHolder in both overrides. The body stays as it is: it casts the holder to TpSettingsViewHolder and reads this.items by position. I will also type the constructor parameter as Function1, so it matches the field, and drop the ToggleCallback import. I considered the other direction, keeping ToggleCallback and retyping the field, but the fragment now builds the adapter through a generic supplier. A plain function type is the narrower dependency. The class comment still warns that items must stay in step with the rows the adapter shows. Nothing here ties that list to what ListAdapter submits, so that risk remains.

On the fragment side, the adapter is now held as lazy(FragmentSupplier(this, 1)), and its value is cast to TpSettingsAdapter when attached to settingsRv. Any other place that builds TpSettingsAdapter with a ToggleCallback has to be checked. A test should create the adapter with a recording function and bind a row at a given position. It should assert that the holder gets that position's wrapper and that toggling invokes the function. It should also check that onCreateViewHolder returns a TpSettingsViewHolder, so the cast in binding holds.